The data-binding classes in com.evsatia.client.databinding, AudioCheckBindingImpl among them, fill their sViewsWithIds maps with raw integer view ids such as 2131296366. These numbers only hold for one resource build. When resources are added, removed or reordered, the ids shift, and the bindings quietly look up the wrong views or none at all. The maps should instead name the intended views through the app's own resources, so they stay right as the layouts change.

At present the static block in AudioCheckBindingImpl puts eleven hard-coded integers into sViewsWithIds, keyed to slots 5 through 15. Slot 0 is the root, and slots 1 to 4 are the bound text and icon views. Those integers are resource ids frozen at one point in time. Nothing ties them to the layout, so any later change to the resources can make a slot resolve to an unrelated view or to null. I want each key to be the symbolic reference from com.evsatia.client.R: audioRecord, playIcon, playText, soundWave, audioPlayer, skip, testAgain, dots, and the three dc_indicator views. That means importing the app's R class. I could keep the literals and add comments, but that still breaks on the next resource change. Only the symbolic ids are resolved by the build.

The slot numbers have to stay exactly as they are, because the constructor and field assignments index the bindings array by position. Only the keys change. The same literal-to-symbol swap is needed in the sibling bindings: AudioVideoCheck, VideoQuality, the bandwidth check classes, DeviceChecksActivity and CustomerNotice. In BandwidthDeviceCheckTestingBindingImpl, R.id.progress already resolves through the imported sdk.pendo.io R class, so I need to check that every R.id name used there resolves to the intended id. A test should inflate each layout and assert that every slotted view is non-null and of the expected type.